The coach-mark display logic in HomeActivity uses throwaway local names: c, df, formattedDate, and then c2, df2, formattedDate2 for a second copy of the same date work. Someone reading the visibility-count and once-per-day checks has to trace each variable to see whether it is today's date or the date being stored. This is a pure readability cleanup. Give these locals names that say what they hold, and keep the coach mark's behaviour exactly as it is today.

The block runs when the toolbar item's coach mark has a positive visibility count. It formats the current date as "dd/MM/yyyy" with Locale.US into formattedDate. If dataManager.getCoachMarkShownCount() is 0, it shows the mark. It then builds a second Date and SimpleDateFormat (c2, df2) to produce formattedDate2, bumps the count and stores that date. Otherwise, while the count is below the visibility count, it compares the stored date to formattedDate and shows the mark only if they differ. The names c, df and formattedDate say nothing about their role, and the numbered copies make it look as if the two dates mean different things.

I'm renaming only. The current date becomes now, the formatter dateFormat, and the formatted string today. In the first-show branch the locals become shownAt, shownDateFormat and shownDate. The code itself suggests a tempting alternative: drop the second Date/format and reuse today. That is probably equivalent, but the second Date is taken after showCoachMark returns, so across midnight it could give a different day. Folding them would also mix a behaviour question into a rename, so I'm leaving both computations as they are.

Nothing outside this method needs to change. The dataManager calls, the comparison, the Log.d tag and message, and the existing comments about day precision and the possible null stored date all stay unchanged. A test should confirm the behaviour is identical. With count 0 the mark shows and today's date is stored. With a count below the limit and a stored date different from today, it shows and increments. When the stored date equals today, it does not show.